The search diff callback, and several related search and person classes, call an equality helper through a class named `c.Intrinsics` with single-letter methods such as `e`. It is unclear what these do without opening that class, which makes the diffing rules hard to review or change. I want these classes to use the standard Kotlin runtime helpers under their readable names, with exactly the same item and content comparisons as today. The search list must keep deciding identity and content changes as it does now, so that rows rebind and animate the same way.

Right now `SearchDiffCallback` switches on a type code. For search results, `areContentsTheSame` compares the channel id and name, then the program id and name. A missing program turns into null on both sides, so two items without a program still count as matching. For `PlayOptions`, it compares only `iconId` and `selValue`. In `areItemsTheSame`, a search result keeps its identity while its channel id is unchanged, and `PlayOptions` use full equality. Every equality check except the `iconId` comparison goes through `c.Intrinsics.e`. The `PlayOptions` branches already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name, so the file mixes two helpers that look alike.

The problem is readability, not behaviour. A name like `e` says nothing, and the same cryptic class is used across the package in the same way. `SearchResultItem.equals` and `PersonUiState.equals` use `e`, `PersonUiState` uses `l` to check a required argument, and several suspend lambdas call `c0` on their result. Judging by how they are used, these are null-safe equality, a parameter null-check, and result unwrapping. I will probably confirm that `e` treats two nulls as equal before relying on it, because the missing-program case depends on it.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever `e` was used. I could wrap this in a local helper or use `java.util.Objects.equals`, but the standard runtime class is already referenced in this file. Using it everywhere leaves one helper and one naming style. The existing fully qualified `checkNotNullParameter` calls now resolve to the same imported class, so they can stay as they are. `areEqual` is null-safe and falls back to `equals`, so `selValue`, the channel ids and the whole `PlayOptions` comparison behave as before.

The same rename has to happen in the companion files. In those files:
- `c0` becomes `kotlin.ResultKt.throwOnFailure`.
- `l` becomes `checkNotNullParameter`.
- `P` becomes `MapsKt.mapOf`.
- `b` becomes `StateFlowKt.MutableStateFlow`.
- In `PersonStateResetLambda`, `j` and `k` on the state flow become `getValue` and `setValue`.

`PersonViewModel` also gets a typed `MutableStateFlow<PersonUiState>` and loses its unused companion. `PersonLoadLambda` launches through `BuildersKt.launch` in place of `AppUtil.O`. Any other caller of the `c.Intrinsics` members still needs a look before that class can go.

A test should pin down the comparison rules. For content:
- Two search results with the same channel and no program compare as equal.
- A change in program name alone counts as a content change.
- A change in program id alone counts as a content change.

For identity:
- Items keep their identity when only the program changes, as long as the channel id stays the same.

For `PlayOptions`:
- Contents match when only fields other than `iconId` and `selValue` differ, while `areItemsTheSame` reports false for the same pair.